The venue video screen doesn't build. Its player setup calls methods with unclear one-letter names that don't match the YouTube player library's API, and it uses the link-parsing helper without importing it. It should compile again and keep its behaviour: a recognised link plays from the start at low volume, and an unrecognised link closes the screen.

Right now VenueVideoActivity registers its listener through youtubePlayerView.b(...) and starts playback with youTubePlayer.e(videoId, 0f). Both are unclear names that probably don't resolve against the library's YouTubePlayerView and YouTubePlayer types. The onReady body also calls YouTubeHelper.extractVideoIdFromUrl without importing it from the learn youtube module. I'll switch to the library's own addYouTubePlayerListener and loadVideo and add the import. I'm choosing loadVideo over cueVideo because the screen is meant to start playing as soon as the player is ready. Cueing would leave the user looking at a paused player.

The rest of onReady stays as it is. It still sets the volume to 5, and a null videoId still calls finish() rather than leaving an empty player. VideoPlayerActivity has the same two calls in the same place, so I'll fix it the same way; its toast-and-close fallback stays. Other parts of the project probably need attention before the whole build passes. A test should check that a valid link loads at 0 seconds with volume 5 and that an unparseable link finishes the activity.